In OpenBlessingBagView, the countdown helper reSetTime stores hours in a variable called `day`, minutes in `hour` and seconds in `minute`. The doc comment has to warn readers about this. The mislabelled locals make the countdown hard to read and easy to break when it is edited. Rename them to match what they actually hold. The displayed "HH:MM:SS" text must not change.

reSetTime takes millisUntilFinished and computes three numbers. The first is the remainder modulo a day divided by an hour, which gives hours within the day. The second is the remainder modulo an hour divided by a minute, which gives minutes. The third is the remainder modulo a minute divided by a second, which gives seconds. It pads each to two digits and writes "%s:%s:%s" to tvTime. The arithmetic is correct, but the names `day`, `hour` and `minute` are each one unit too coarse. The Javadoc currently carries a "despite their names" warning to explain this. The same kind of cleanup is happening in related classes, where misleading names are being replaced so that those warnings can go.

I rename the locals to `hours`, `minutes` and `seconds` and keep every expression as it is. Reworking the method to use TimeUnit, or changing how it pads, might be tidier, but it risks changing behaviour. The doc already pins the exact output for 3,725,000 ms, "01:02:05", and says that 25 h wraps to "01". Hours are taken modulo 24, so that wrap stays in place. The rename is local, so no callers are affected. The doc keeps its example and drops the caveat. A test should check that 3,725,000 ms still gives "01:02:05", that 25 h gives "01:00:00", and that single digits are zero-padded.